The limited-time purchase dialog works, but its code is hard to follow. It drives the countdown view and the buy button's breathing animation through calls whose names say nothing: a one-letter method fed a config wrapped in an unrelated telemetry holder, another one-letter method to start the timer, and a vague repeat field on the animator. Anyone maintaining the dialog has to guess what each call does. The dialog should say plainly what it does: show hours, count down to 23:59:59 today, and keep the button pulsing until it is clicked.

Right now `LimitedPurchaseDialog` builds a `CountdownViewConfig`, sets `showHour` to true, wraps it in a `MultiTypeHolder` from the telemetry package, and hands it to `countdownView.a(...)`. It then starts the timer with `countdownView.d(...)`. The time passed is the gap between today's 23:59:59 and now, or 0 minus now when the date cannot be parsed, which gives a negative value. The `BreathAnimator` on the buy button gets `repeatCount = Integer.MAX_VALUE` so it runs until the click listener calls stop(). The behaviour is fine. The trouble is that none of these names tell a reader what happens, and the telemetry holder has no real reason to be part of the countdown setup.

I want the dialog to talk to the countdown view through its named entry points: build the display config, pass it to `dynamicShow`, and start the timer with `start`. The config type should be one that builds its own object, so the telemetry wrapper and its import can go. On the animator, the repeat field should be named as a limit, because it caps how often the pulse repeats. I am keeping the computation of the time left, the 23:59:59 target and the null-date fallback exactly as they are. The fallback still passes a negative duration, and changing that is a separate question.

This only compiles if the config class, the animator field and the countdown view methods exist under these names. Those pieces change elsewhere and I still need to check them. I also need to confirm that the new config's `enabled` flag really turns the hour display on, as the comment says. A test should pin down three things: the dialog shows hours, the countdown starts with the time left until 23:59:59 today, and the buy button keeps pulsing until it is clicked.